The frame-adapter click listener does not line up with the rest of the project. It calls a null-check helper whose purpose is unclear, and it reaches the adapter's callback through a field and method that do not match what FrameAdapter exposes. Tapping a frame should reliably pass the selected frame resource to the adapter's callback.

Today `onClick` in `AdapterItemClickListener` reads `owner`. It null-checks it through `j8.e_2.e`, a helper whose meaning is unclear. It then calls `adapter.listener.onFrameSelected` with `frameResIds[position]`. The sibling listeners across the package are moving to `Intrinsics.checkNotNullParameter`, with the same "this$0" label. I do the same here so the check means one thing everywhere and fails in the standard Kotlin way. The callback field on the sticker and album adapters is now `navigateToNextScreen`, and for frames the method to call is probably `setBackgroundRes`. I still need to confirm that against FrameAdapter's callback interface and its implementers before relying on it.

Behaviour otherwise stays the same. `position` is fixed at construction, and an out-of-range index still throws ArrayIndexOutOfBoundsException from the click. A test should tap an item and check that the callback receives exactly `frameResIds[position]`. It should also check that a null owner fails at the null check.